The DI factory for GetBagCountUpdates uses a raw, untyped Provider from the inject package and a NullChecks helper from a checks package. It sits outside the dagger.internal types used by the other factories being aligned. It should be a typed factory of GetBagCountUpdates that takes a typed use-case provider and null-checks through the same precondition utility. That gives the bag module's factories one consistent contract.

Right now BagComponentModule_ProvideGetBagCountUpdatesFactory implements the raw Provider interface imported from inject. Its field and constructor take a Provider<GetBagCountUpdatesUseCase>, and that also resolves to inject.Provider. The static provideGetBagCountUpdates calls BagComponentModule.INSTANCE.provideGetBagCountUpdates and then passes the result through NullChecks.checkNotNull so a null count source fails at injection time. Because the class implements Provider raw, the return type isn't expressed in its supertype. The sibling factories in the bag module (AddToBag, CartMapper, CartSigner) are moving to dagger.internal.Factory<T> with dagger.internal.Preconditions, so this one has to follow or it will stop fitting the same wiring.

I'll make the class implement Factory<GetBagCountUpdates>. I'll import dagger.internal.Provider for the use-case dependency, since the constructor still accepts a provider, and switch the null check to Preconditions.checkNotNull. The behaviour stays the same: each get() still resolves the use case again from its provider, and a null from the module still fails. The existing comment about scoping being decided upstream remains true. I should probably check the get() and create() methods for any leftover references to the old Provider type. A test should confirm the factory returns what the module produces and still fails on a null result.